The activity result handler no longer lines up with the code it dispatches to. Several branches call things in forms that do not exist or are not reachable: the onboarding auth result is called as if it were a static helper, the OSA login and register tracking events use an outdated argument name, the app info list renders through a helper that is not available, and the contact page branch builds and launches its intent with free-function calls. The handler should call each piece through its real, accessible form and keep the same behaviour, so the module builds and these flows work again.

The handler switches on kind and casts receiver, extra and value for each branch. Kind 0 calls OnboardingActivity.handleAuthResult with the activity as its first argument, but handleAuthResult is a private instance method taking only the nav controller and the result. Kinds 3 and 4 build LoginInClickEvent and RegisterClickEvent with isFromAppointmentProcess = true, which is probably no longer the parameter name on those tracking models; isOsa looks like the current name, though I still want to check the model. The app info branch calls AppInfoItemContent with index, item, state and callback, and the contact branch calls startIntentActivity(context, toIntent(destination, context)) as plain functions.

For kind 0 the cleanest path is to make handleAuthResult internal in OnboardingActivity and call it on the cast receiver. I would rather not copy its logic here: it decides whether to move the flow or stay put, based on RESULT_OK and whether the user is connected, and that should live in one place. The same applies to the app info rows. AppInfoScreen already has AppInfoItem with modifier, info and showDivider, plus a click callback, so I widen it from private to internal and call it directly instead of keeping a separate content wrapper. The call gives each row horizontal and top padding of spacing16 from LVAppDalteTiaTheme and passes onItemClick as onInfoClick. That needs the padding, Modifier and theme imports, and the AppInfoItemContent import goes away.

The divider rule matters: showDivider is index < appInfoList.size - 1, so every row except the last gets one. A one-item list shows no divider, and an empty list never runs the item lambda. The state is now only read for appInfoList, which fits what the row needs.

For the contact page, toIntent and startIntentActivity are probably extension functions, so I call ToContactPage(safeContactUrl).toIntent(context).startIntentActivity(context). The validUrlOrNull guard and the LegacyLogger call for a bad URL stay as they are. Kinds 3 and 4 still call their callbacks afterwards: (false) for login and () for register.

Tests should check that kind 0 with RESULT_OK moves the nav controller as OnboardingActivity expects and that any other result leaves the screen unchanged. They should check that the OSA login and register events are tracked with isOsa set to true. A list of three app info rows should have dividers on the first two only. A valid contact URL should start an activity, and an invalid one should only log.